Component defaults objects name their composable properties in PascalCase, such as IconSize, PaddingBetweenItems and TextFontStyle, and color parameters use names that differ from one component to the next. We want lowerCamelCase property names and consistent color parameter names across the design system, so its API reads the same everywhere.

In BtoUnderlinedButtonDefaults, IconSize, PaddingBetweenItems and TextFontStyle are composable getters named like constants, even though each one reads the current BentoTheme. The colors() factory also passes disabledContentColor and borderColor into DefaultBtoUnderlinedButtonColors. BtoButtonDefaults, BtoBottomNavigationDefaults and BtoLargeTextCardDefaults use the same PascalCase style. I rename the three properties to iconSize, paddingBetweenItems and textFontStyle. Inside colors() I pass disabledColor and highlightedColor to DefaultBtoUnderlinedButtonColors. The colors() parameter names themselves stay as they are, because the new names only apply at the constructor call.

I am not adding deprecated aliases. They would keep both spellings alive in a public object, so this is a breaking rename. That means DefaultBtoUnderlinedButtonColors's constructor has to accept the new names. Every caller of the old properties, probably inside BtoUnderlinedButton and in any theme-specific params, needs updating in the same change. A test should confirm that the getters still resolve to the same theme tokens, small icon size, xs spacing and body style, and that the disabled and highlighted colors come out of colors() unchanged.